Two drawing bugs show up in the tilt maze game. When the screen's horizontal and vertical scale differ, holes and goals are drawn in the wrong vertical place. Rotation group shadows also grow a bit every time a level loads. Holes and goals should line up with the board at any aspect ratio, and shadows should stay the same size across repeated loads.

Two separate faults cause this. When the hole and goal paths are built, `addCircle` takes its vertical centre from `y * widthRatio`, while the x centre uses `widthRatio`. The y coordinate is vertical, so it should scale by `heightRatio`. With a non-square scale the circles drift up or down from where the board puts them. I'm switching both the hole and goal y terms to `heightRatio`. Radius and offset stay as they are, because the radius terms already add to both axes.

In the rotation group loop, `boundingRect` is a reference to `group.m_boundingRect`. The code then adds the shadow offset and extent to its `right` (and probably other edges) in place. That changes the group's stored rect, so each load grows it again. I'm padding a new `Rect` built from the group's rect instead, so the stored one stays untouched.

A test should load the same level twice and check that `m_boundingRect` has not changed. It should also check that hole and goal centres match at a non-square ratio.